MVP fragments hosted in a view pager cannot tell when the pager makes them the primary page or moves to another page. Screens need this to start or pause work, such as refreshing data or stopping a preview, only when the page is really in front. Subclasses should get one notification per actual switch, not repeated ones.

Today MvpFragment creates its presenter lazily, detaches the view in onDestroyView before calling super, and handles onHiddenChanged. Nothing reacts to the pager's setUserVisibleHint, so a subclass has to override that framework method itself and compare old and new values by hand. I'm adding an open onPrimaryChanged(primary) hook that does nothing by default, and overriding setUserVisibleHint to call it. I read userVisibleHint before calling super, because super stores the new value. I call the hook only when the value really changes, since a pager can set the same hint more than once. The hook fires after super, so a subclass that reads userVisibleHint inside it sees the new value.

I'm also switching the base class to BaseFragment2. I still need to check that it keeps the onDestroyView and onHiddenChanged behaviour this class relies on. A Robolectric test should set the hint to false, to false again, then to true, and expect exactly two calls, false then true.